InputSize carries small bits of clutter that make it harder to read and trip linters. There is an unused local string, and float values go through needless boxing and explicit casts. One variable is initialised to an empty string and then always overwritten. I want this cleaned up with the behaviour unchanged, so the size-entry screen reads plainly and matches the tidying being done in the neighbouring classes.

In onCreate, sCaptoin is built as a new empty String and never read, so it can simply go. FloatToString rounds to one decimal and then wraps the float in a Float only to call toString. Float.toString on the primitive produces the same text, for example 12.3 or 30.0, so the box adds nothing. StringToFloat keeps its result in a boxed Float. It should be a primitive float, since the method returns float and the parse fallback of 0 still works. In the progress handler, i is cast to float before being passed to FloatToString and stored into fchange[curPos]. Widening handles that implicitly. The cast is probably a leftover, but I still need to check i's declared type before I drop it. rangeerr is set to new String("") and then assigned in both arms of the m_bJapanese branch, so declaring it without a value is enough.

I'm choosing local simplification over reworking the formatting, for example with String.format. The goal is identical output, and the rounding through Math.round stays as it is. A test should check that FloatToString still returns "12.3" for 12.34 and "30.0" for 29.97, and that unparseable text still gives 0 from StringToFloat. The other classes get matching cleanups: SelectParts's reply string, ChkSizeVal's range literal, and ImageView's pointer id name.